The Keyframes animation controller no longer lines up with the shared helper layer around it. Several utilities it calls are now reached under different names or signatures: config lookup, service lookup, trace push/pop, quick perf logging, error reporting, URI parsing and the image request builder. Other classes have already moved to the current helpers. The controller should work against the current helpers, with its observable behaviour unchanged. That covers the `_nc_b=1` URL tagging, sampling, the single `session_started` event, decode perf markers, the built image request and the "LongRunningAnimationException" warning text.

Right now the controller gets at everything through helper entry points that the surrounding code is moving away from. It reads gating flags with `MobileConfigs.getDefault()` and looks up the sampling config with `AppInjector.lookup(17033)`. It reads the per-project rate with `ObjectUtils.getValue`. It wraps `KeyframesSession` construction in `ServiceLocator2.pushTrace`/`popTrace`. It gets the perf logger through `NamedFieldFactory.getQuickPerfLogger`. It also builds its image request through a builder and request type whose names (`_6fa`, `_6fZ`, `A00`, `A04`, `A03`) are unclear. That makes `buildRequest` hard to read and tied to names that no longer fit the rest of the code.

The cause is that the shared helpers now have different names or shapes, and this class was not updated. The other classes moving with it show the same pattern. `LoginUserIdCache` switches to `StringUtils.containsString` with the same `(source, needle, false)` shape I need for the '?' check. `OperationResult` gains named factories. So I should point each call site at its current equivalent: `MobileConfigs.current()`, `ServiceLocator2.getService`, `AtomicsFactory.getNumberFromMap`, `ServiceLocator2.push`/`pop`, `CommonHelpers.getQuickLogger`, `ServiceCalls.getErrorReporter`, `ArgValidator.parseUri`, and `ImageRequest`/`ImageRequestBuilder` with `fromUri`, `requestOptions` and `build()`.

I could add small wrappers that keep the old names and forward to the new ones. That would leave two names for every operation and keep the unclear builder names alive in this file. Updating the call sites directly is simpler and matches what the neighbouring classes do. For the providers, I'll make `loggerRef` a lazy provider keyed 8811 rather than the generic service provider. I'll also make `appStateManagerRef` lazy, so both look like the session manager and event logger refs. The session itself gets `AppContextProvider.getApplication()`, since `KeyframesSession` takes an `Application`; the field `context` keeps using `getAppContext()`.

Several edge cases need care. The separator helper changes shape: `concatWithSeparator` goes from taking the separator as a middle string to taking both values first and a `':'` char last. I want the warning text to stay "project:asset". That probably holds, but I still need to check the helper's implementation. Trace push/pop balance has to survive: the pop must run both after a successful construction and in the catch before rethrowing. The sampling rule must stay the same. A missing rate means always sampled, which depends on `getNumberFromMap` returning null for an absent project. I should confirm that it does. The '?'-versus-'&' choice depends on `containsString` with the `false` flag meaning the same as the old call. Making `appStateManagerRef` lazy changes when that dependency resolves, though it probably matters little for a reference that is only read later.

Other places still need a look. Any remaining callers of `getQuickPerfLogger`, `pushTrace`, `ErrorReporters.get` or the old builder names elsewhere have to move too, or the project will not build. The request listener wiring through `RequestOptionsBuilder.listener` stays as it is. Only the builder around it changes, and `startSession()` still runs before the request is built.

A test should pin down several things. With a non-empty location, an allowlisted asset name and the flag on, the URL gains `_nc_b=1` with the right joiner depending on whether it already has '?'. When no rate exists for the project, the controller is sampled. `session_started` is logged once even if `buildRequest` runs twice. A throwing session constructor still pops the trace. `asset_decode_started` and `asset_decode_ended` hit marker 15007747 keyed by the session id hash. The long-running warning carries the exact "project:asset" string with the 10000 sampling argument. `buildRequest` should also return a request whose options carry the Keyframes listener.